The generated-style binding classes, such as the coverage option card binding, look up their child views through an unclearly named helper, f5.a_2.a, and expose the root view as getRootView() rather than the usual getRoot(). This makes them hard to read and inconsistent with how AndroidX view binding normally behaves. Anyone reading them has to work out what that helper does. I want these classes to use the standard AndroidX view-binding lookup and the conventional root accessor, with binding behaviour unchanged: the same views are found, missing views are reported the same way, and the same root comes back.

Right now, bind in CoverageOptionCompleteItemBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls f5.a_2.a(rootView, id), casts the result to the expected widget type (RecyclerView, LinearLayout, ShadowButton, ImageView, RelativeLayout, TextView, or a plain View for insurance_logo_divider) and breaks out on the first null. The CardView itself is not looked up at all; it is rootView cast directly. The accessor for that root is named getRootView(). The same pattern repeats in FragmentPetProfileBinding, InactivePetDetailsBinding, AppointmentDetailsBinding and probably several more binding classes.

The trouble is mostly about clarity and convention. The name f5.a_2.a says nothing about what the call does, and each binding class depends on it. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is exactly the lookup these classes need. The standard accessor on a binding is getRoot(). A binding that offers getRootView() instead is also easy to confuse with View.getRootView(), which means something quite different. So I am swapping each lookup for ViewBindings.findChildViewById, adding the androidx.viewbinding.ViewBindings import, and renaming getRootView() to getRoot() where a class still uses the old name.

I could keep the helper and just give it a clearer name in its own package. That would still leave project-local code doing what the library already does, and it would still sit outside the normal view-binding shape that other tooling and developers expect. Using the library call means there is nothing of ours left to maintain. It also makes these classes read like any other binding. I'm keeping the control flow as it is: the labelled block, the lookup order, the per-field null check and the casts. The comment says only the first absent view is reported, and that behaviour has to hold.

The edge cases come down to what the lookup covers. As I understand it, findChildViewById searches the descendants of the root and does not return the root itself. That fits here, because the root CardView is taken by a cast, not a lookup. I still need to check that the old helper never matched the root, or any view outside the subtree that some layout relied on. For included layouts, as in FragmentPetProfileBinding and InactivePetDetailsBinding, the found View is passed to the nested binding's bind. That part stays the same, provided the lookup returns the same view as before. A View-typed field such as insuranceLogoDivider needs no cast, and that stays true.

Renaming getRootView() to getRoot() breaks any caller that uses the old name. Adapters, fragments and view holders that call getRootView() on CoverageOptionCompleteItemBinding, AppointmentDetailsBinding and the others need to be found and updated. I also need to confirm that the module depends on the viewbinding artifact so the import resolves. Once no binding uses f5.a_2.a any more, I should check whether anything else calls it before deciding whether it can go.

A test should inflate the coverage option layout, call bind, and assert that every field is non-null and that getRoot() returns the inflated CardView. It should also inflate a variant with one id missing and assert that bind fails, naming that resource, which pins down the first-missing-view behaviour. A similar check on a binding with included sections would confirm the nested bindings are still wired to the right subviews.